The deeplink attribution lookup inside InitializationTask never delivers its result. The server call's callback holder is not a valid Retrofit callback, so the attribution request cannot be enqueued properly. The answer should reach the result handler, and failures should be logged instead of lost.

Right now InitializationTask gets the attribution token, builds the call through launcher.apiClient.service.getAttribution, and passes a MultiHolder of kind 27 wrapping a ResultCallback to call.enqueue. MultiHolder implements many listener interfaces but not retrofit2.Callback, so the holder is not a valid callback for enqueue. I am making MultiHolder implement retrofit2.Callback. In onResponse, a successful response with a non-null body is passed to second, cast as a Function1, which here is the ResultCallback. Any other response is logged under the "Metrix" tag with its code, and onFailure logs the throwable. MultiHolder implements the raw Callback, so at the call site I cast it to retrofit2.Callback of AttributionData to satisfy the generic enqueue signature.

I am choosing to route this through the existing MultiHolder kind dispatch rather than adding a separate callback class, to match how the other listener roles are handled. One risk is that onResponse does not check kind, so it is only correct for holders whose second is a Function1. The descriptors.MemberNameComputer import is unused, so I am dropping it. A test should check three things. A successful body reaches the ResultCallback. An unsuccessful response or a thrown failure only logs. The surrounding catch still lets the referrer loop continue.